The old screens under com.evrovan.translator.base identify their network requests by a string tag, but the API class can only cancel a request by its integer code. That means those screens cannot cancel what they started. The app also has no call for asking the server which offline language packages are available for the language pairs and versions it holds. Both are needed so the offline-package screens can work.

Today TranslateApi cancels through HttpManager.getInstance().cancelRequest(int), and cancelRequests(int) simply forwards to that. The old base screens send their requests under a tag's hashCode used as the request code. So a string overload that hashes the tag and hands off to the int version matches how those requests are registered, and nothing in HttpManager has to change. If two tags share a hash, cancelling one would also cancel the other. I'll accept that, because it is how the codes are issued in the first place.

For the offline packages I'll follow the pattern the other calls in this class appear to use. I'll build a JSONObject holding params, system, appVersion and userLevel, run it through encryptBody, and set the JSON content-type header. Then I'll send it with sendRequestWithConverter and a StringResponseParser, so the callback gets the package list as raw JSON text. It needs a new UrlManager.getOfflinePackageUrl pointing at translate/getOfflinePackage. JSONException and GeneralSecurityException are only printed. In that case the callback is probably never called, which callers should know about. A test should check that cancelling with a tag cancels the code equal to tag.hashCode(), and that the request body contains all four fields.